The pay-way picker in ConfirmPayActivity, like the pickers in the other screens, is driven through the picker library's cryptic names: a_2, a_2.a, a_2.b, and one-letter methods d, e, f, c, a. These are unreadable and do not match the library's real API. The picker should use the library's normal, readable API, with the same appearance and behaviour.

Right now showPayWaySelection builds the picker as a new a_2.a with an a_2.b listener. It chains d(20), e(-3355444), f(0) and c(1711276032), then calls a(). Finally it calls a(payWaysList) and e(). From the matching calls elsewhere, these stand for setContentTextSize, setDividerColor, setSelectOptions, setBackgroundId, build, setPicker and show. I'll switch to OptionsPickerView, OptionsPickerView.Builder and OnOptionsSelectListener with those readable method names. The numeric arguments stay exactly as they are, so the look doesn't change. -3355444 is the same value as 0xFFCCCCCC, and 1711276032 is 0x66000000, which the other screens write in hex.

The same rename is needed in WithdrawActivity, CarCreateActivity (which implements the listener itself), SelectCommMapActivity, CommunityMapActivity and MoreActivity. MoreActivity also moves from b_2 to TimePickerView. Other users of a_2 or b_2 probably remain and still need a look. The onOptionsSelect body, which stores selectPayWayPosition and sets tvPayway, stays the same. An empty payWaysList still opens an empty picker. A manual check should confirm the picker opens, preselects the first entry and updates the label.